The JiBX binding methods across the metadata classes, DashboardComponentSection among them, use opaque local and parameter names: `a1` for the object being bound, `b1` for a marshalling context, `v1` for parsed text. Reading or debugging these methods means working out what each placeholder holds. The names should say what they are: the bound object, the context, the parsed text. Behaviour must not change. Element order, required and optional reads, object reuse and the output XML all stay the same. The rename should be applied the same way across the related classes.

In DashboardComponentSection the three binding methods all call the bound object `a1`. JiBX_binding_newinstance_1_0 creates it when null. JiBX_binding_unmarshal_1_0 reads the required `columnSize` element and then hands the existing components list to JiBX_bindingMungeAdapter. JiBX_binding_marshal_1_0 declares a local `b1` of type MarshallingContext, sets it to null, and branches on whether it is null before writing `columnSize`. Because it is always null at that check, the first branch always runs. It assigns the result of `ctx.element(3, "columnSize", ...)` to `b1`, and the components are then marshalled through `ctx`. None of this is wrong. It is just hard to read, because `a1` and `b1` say nothing about their roles.

I'm choosing a straight rename: `a1` becomes `obj` everywhere, `b1` becomes `context`, and in the sibling classes (LayoutSection and others) the parsed-text local `v1` becomes `text`. I'm deliberately not collapsing the dead `else` branch or dropping the null-initialised local, even though the code clearly invites it. Keeping the structure identical keeps this a pure rename that is easy to review across many files, and it can't shift marshalling output. Restructuring belongs in a separate change. I do need to check that `obj` and `context` don't shadow or clash with anything already in scope. Here the other identifiers are `ctx` and `s`, so nothing collides. `s` stays as it is in this file and in Dashboard, which limits churn.

Every use has to move together: the parameters, the `pushTrackedObject`/`pushObject` calls, the setters and getters, and the return statements. A missed occurrence would fail to compile, so the compiler enforces completeness within each file. The same pattern has to be applied to Dashboard, LayoutSection, LayoutSectionTranslation and the other binding classes so they stay consistent. Dashboard calls DashboardComponentSection's newinstance and unmarshal methods by position, so renaming parameters doesn't affect those callers. The existing comments describe ordering and required-element behaviour, not variable names, so they remain accurate.

For tests, a round-trip through the binding should pin down that nothing moved. Unmarshalling a section with `columnSize` and components, then marshalling it, should produce the same XML as before, with `columnSize` still written ahead of the components. A section without `columnSize` should still fail to unmarshal as it does today. Unmarshalling into an existing object should still reuse that instance and its components list.